The codebase uses its own one-argument `Callback` type for handlers in many places. These include view models, observers, completion handlers, screen lambdas and the arguments that composable invokers pass through to `ListItem`, `FavoritesContent` and `SearchBar`. Because this type is separate from Kotlin's standard one-argument function type, handlers cannot be passed freely between this code and Kotlin lambdas or library APIs that expect that type. The wanted outcome is for every one-argument handler to be Kotlin's standard one-argument function type, with call behaviour unchanged.

Right now `ComposableInvoker` holds its captured arguments as untyped fields and casts them at each call site. For the `ListItem` branch it casts `this.fourth` to `Callback` and then to `ViewModel`. For `FavoritesContent` it casts both `first` and `fourth` to `Callback`, and for `SearchBar` it casts `fourth` to `Callback`. The same project-local `Callback` type is implemented by lambda classes such as `ScreenLambda`, `ConvertOptions` and `SingletonCallback`, and it is stored in fields like `FunctionObserver.callback` and `ContentInvoker.handler`. Since `ViewModel` is declared as extending `Callback`, every path depends on that one custom interface.

The cleanest fix is to retarget everything at `kotlin.jvm.functions.Function1`. I prefer this to adding an adapter around `Callback`: wrapping would add allocations and would leave two parallel function types in the code. In this file the only edits are the casts, the declared types of the local variables they assign, and a `Function1` import next to the existing `Function2` import. The `ListItem` branch keeps the double cast, now through `Function1<Object, Object>` to `ViewModel`. That still works once `ViewModel` extends `Function1<Any?, Any?>`. Only the type arguments of a generic cast are unchecked at runtime; the cast to `Function1` itself is still checked, so any wrong-typed argument will still fail at the cast, as it does today.

Everything that implements or stores `Callback` has to move at the same time, or the casts will fail at runtime. After that I still need to check whether anything still refers to `Callback` and whether the type can then be deleted. A test should compose each of the three invoker branches with lambdas of the standard function type and confirm that each handler is invoked with the expected argument.